When a socket push confirms an order in the quotation/login screen, the incoming Order_ID is stored in the wrong field, so whatever relies on the in-progress ("handing") id misses the confirmation. Separately, dates from the API are parsed with a 12-hour pattern, so afternoon timestamps come out wrong. Both should behave correctly so order tracking and times are reliable.

In both socket handlers in QuotationLoginFragment, once the comment matches sktBean.Comment, the code writes sktBean.Order_ID into orderId and then removes the pending runnable. The id being tracked for the in-flight request is probably handingId, so the wrong field gets updated. The timeout and dialog logic likely reads handingId, and orderId may mean something else and should not be overwritten by a push. The fix is to assign to handingId in both places; the two handlers should stay consistent. I still need to check where orderId and handingId are read so that nothing was depending on the old assignment.

The Gson builder for Retrofit uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is a 1–12 hour field with no AM/PM marker, so a server value like 12:30 lands on the wrong hour. HH gives a 0–23 hour, which matches 24-hour server strings. A test should parse a noon-hour timestamp such as 12:30:00 and confirm the hour, and should check that a socket confirmation sets handingId.